Deleting a seat row from the seat selection table, or a row from the seat history table, reports to the table that rows were inserted rather than that one row was deleted, so the view can get out of step with the list. Separately, copying the first row's buyer type to the other rows fails when the first row or any other row, such as the empty row, has no product item. Both should work cleanly.

In the seat selection model, after a confirmed removal the code releases the seat in jViewPanel and then calls fireTableRowsInserted(0, size). That tells listeners rows were added across the whole list, which does not match what happened: one row disappeared. The accurate notification is fireTableRowsDeleted(position, position) for the index of the removed row. I would rather do that than fall back to fireTableDataChanged, which would also be correct but throws away selection and other view state for no reason. The seat history model has the same wrong call after seatHistoryInfoList.remove(position), so I fix it there in the same way.

In the buyer-type copy, getProductItemInfo can probably return null for a row with no product item, such as the empty row. The code then dereferences that null. When the reference row has none, there is nothing to copy, so I return early. When another row has none, I skip just that row with continue, and the remaining rows are still updated. Tests should check that deleting a middle row fires exactly one delete event for that index, and that the copy neither throws nor changes a row that has no product item.